The video-thumbnail configurer calls Coil's helper through an opaque name, `ImageRequestsKt.a(builder, 0L)`. Readers cannot tell from that name that it requests the frame at 0 ms. Call sites across the app should use Coil's real, readable `videoFrameMillis` name and keep the same behaviour.

Right now VideoImageRequestConfigurer has two classId branches that behave the same. Each checks whether the creative reference's kind is VIDEO. If it is, it calls `ImageRequestsKt.a(builder, 0L)`, and any other kind leaves the builder alone. The Javadoc repeats the same meaningless `a`. The call only makes sense once you know it picks the video frame at 0 ms. Coil publishes that extension as `videoFrameMillis`. From Java it is reached as the static `ImageRequestsKt.videoFrameMillis(builder, ...)`, while Kotlin callers can import it and write `builder.videoFrameMillis(0L)`.

In this file I only rename the two calls and the doc comment. The VIDEO check, the `0L` argument and the unused `promptFieldConstant` local stay as they are. I am not folding the duplicated branches together, because this is a naming cleanup and not a refactor. Every other Java and Kotlin call site, along with the Kotlin imports, has to move to the new name too. A test should check two things: a VIDEO reference still gets frame 0 ms, and any other kind returns the builder untouched.